When a user picks a file that cannot be decoded as an image, the image cropper crashes instead of reporting the problem. The load should fail with a clear error saying the image could not be decoded. The view may still be laid out and shown after a failed load, and then it should not crash either. Cancel should keep working. Dragging should do nothing, and accepting should not try to save a missing image. Users who pick a bad or unsupported file should get a recoverable failure, not a closed app.

Right now `normalizedBitmap` passes the path straight to `BitmapFactory.decodeFile`. That call gives back null when the file is not a decodable image. The EXIF and rotation code then runs on that null source. Even if that step gets through, the loading method calls `bitmap.getWidth()` and crashes. The fix starts at the source: `normalizedBitmap` returns null as soon as the decode fails, before it touches EXIF. The caller then turns null into an `IOException("Image could not be decoded")`, placed after `iconManager.deleteTempFile` so the temp file is still cleaned up. I still need to check that the enclosing method already declares `IOException` and that callers handle it in a way the user sees.

I could draw a placeholder bitmap instead of throwing, but then accept would save a meaningless image. An explicit failure is better. The view can still reach layout and touch handling after a failed load, so every place that assumes an image exists needs a guard on `cropImageView.getImage()`. The configure path skips `cropImageView.configure()` when there is no image, since there is nothing to fit, but the buttons and `mask` are still configured. Single taps still go to the buttons, so cancel works. Any other touch returns false when there is no image, instead of reaching the crop view. `acceptButtonOnClickListener` returns early with no image, for both guide images and normal icons.

Tests should check several things. Loading an undecodable file throws `IOException` with that message, and the temp file is still deleted. Configuring with no image does not crash. A drag returns false. Accept does nothing, while cancel still fires. A valid image should behave exactly as before.